In the config-task fragment, the two change-detection checks that compare what the user entered against each task field's stored value use the names obj1 and obj2. Those names hide which value is which. The checks should read clearly, with behaviour unchanged.

Two places in this fragment loop over the edited contents. For each key that matches a taskField's f_fieldname, they take the string from contents.get(key) and the field's getValue(). If the field value is not null, they turn it into a string. They return true when the edited string does not equal it. Both blocks call these obj1 and obj2, so a reader has to trace the assignments to learn that one is the user's input and the other is the stored field value.

I am renaming them to editedValue and fieldValue in both blocks, and nothing else. Pulling the two copies into a shared helper would also cut the duplication. But it would touch the surrounding method structure, and I want this to be a pure readability change that cannot shift behaviour. The null handling, the toString conversion and the equality direction all stay exactly as they are. Existing tests of the dirty check should pass untouched. Any check that an unchanged field reports false and an edited field reports true still holds.